Opening a cloud account works poorly. When a user adds a web storage account and sign-in succeeds, the screen that asked for it is never told, so it cannot open the account. Only a failure is reported. A saved account whose session has expired is treated as unknown: it is not browsable straight away, and sign-in can start without its stored password. Saved accounts should always open at once and quietly sign in again with their stored password when needed. A successful sign-in of a new account should be reported, with Google Drive reported apart from other services.

Today `checkAccount` returns true only when three things hold: the account is found in `FmWebStorageAccount`'s list, `isRegist` is false, and `WebStorageAPI.isLogin` reports an active session for `account.getPassword()`. In every other case it calls `login(account)` and returns false. The Handler in `login` records success by setting the current account and `mCloudAccount`, but `OnLoginNotifyListener` has only `onLoginFail`. A caller that receives false therefore learns about failure and never about success. A registered account with a lapsed session falls into the same path as a brand new one. If that `Account` carries no password, `setPassword` is skipped and the thread starts without credentials, even though the saved list probably holds them.

I plan to split the two cases. For a registered account that is not being newly added, `checkAccount` will always select it, set `mCloudAccount` and return true, so browsing can begin. If `isLogin` says the session is gone, it starts a background login that does not notify the listener. I will check `isLogin` against `FmWebStorageAccount.m_strCurrentPW` rather than the `Account`'s own password. After `setCurrentAccount` that field probably holds the stored password, but I still need to confirm that. For a new or unknown account, `login` runs with notification on. On `LOGIN_SUCCESS`, the Handler tells the listener: Google Drive gets its own callback with just the id, and everything else gets the cloud name, service type and id. I pick Google Drive by comparing `cloudName` with the literal "Google Drive". I could add another service-type check instead, but the caller already passes the display name, and that is the distinction the listener wants.

The password logic in `login` needs care. The `Account`'s password still comes first. Only when it is null and this is the silent re-login do I fall back to `m_strCurrentPW`. A new account never silently borrows the current account's password. If both are null, no password is set, as today. The listener may be null, so the success callback is guarded the same way the failure path already is. The failure branch under `LOGIN_FINISHED` stays as it is. It still calls `onLoginFail` whenever `mSucceeded` is false, including after a failed background re-login. Cancelling any previous `mLoginThread` also stays the same.

Every implementer of `OnLoginNotifyListener` has to gain the two new methods. Callers of `checkAccount` need a look too: a true return for a registered account now means "browse now" even while a re-login runs in the background, and a false return means "wait for a callback".

Tests should cover four cases. A registered account with a live session returns true and starts no thread. A registered account with an expired session returns true and starts a login using the stored password, with no success callback. A new account returns false, and on success fires the Google callback when the name is "Google Drive" and the general one otherwise. A failed login still reaches `onLoginFail`.